On the university detail screen, the crossed-out market price loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or otherwise differently from the surrounding text. The strike-through should be added while every existing paint setting is kept.

When the detail data arrives, the code sets the market price text on tvMarketPrice and then calls setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flag the TextView already had on its paint is dropped. That probably includes anti-aliasing and may include others, which is why the crossed-out price looks different from its neighbours.

My fix is to read the current flags with getFlags and OR the strike-through flag into them, so nothing that was already set gets lost. I could also set the flag once in a layout or style, but I want to stay inside this callback and change only this behaviour. Running the callback more than once is harmless, because OR-ing the same bit twice has no further effect. A check should confirm that after binding, the paint has the strike-through flag and also keeps the flags it had before, such as anti-aliasing if it was set.